Chat session code does not build against what `BaseContact.parseKey` actually returns: it reads a `type` field that the parsed key does not have. Callers need to read the right fields so room channels (type code 100) are still recognised, and other callers must match the same shape.

`ChatSessionManager` checks for room channels in two places. `getOrCreateRecent` throws a RuntimeException when the parsed key's type is 100 and `ZMGameSDK.sIsTestDemo` is set. `isNormalChannel` treats anything other than 100 as normal. Both read `parseKey(...).type`. `SocialContext` already uses the result as a holder, with `value` as the numeric type and `text` as the id string. So the fix is to compare `value` against 100 in both places and keep the conditions exactly as they are. I will not add a field to keep `.type` working, because that would give the same information two names. `RoomChatProtocol` has the same mismatch. There, `roomId` should come from parsing `text`, and the parsed key's declaration needs to be `ValueHolder`. `SocialContext` drops its generic arguments to match.

One thing still needs a look: how `value` is declared on a raw `ValueHolder`. If it ends up as an Object or a boxed type, `== 100` may not compile, or may not compare numerically. A test should check two cases. A key whose type is 100 should make `isNormalChannel` return false and make `getOrCreateRecent` throw in test-demo mode. A key of any other type should count as normal.